Comparing a single target file against the other files in a folder gives incomplete results: whether the target is actually compared with its neighbours depends on where it falls in the folder's listing. Every target file should be compared with all the other files, whatever its position.

In `SimilarityFinder.compareFiles`, the check that decides whether a pair gets compared accepts it only when `targetFile` is null or the file of `refFp` equals `targetFile`. The other conditions, matching `FileRecord.getIndex` and the `sameDirOnly` display-name test, are separate. When the target sits in the `curFp` slot of a pair, the pair is silently skipped. Which slot it lands in probably depends on the order of the folder's listing, so a target near one end loses some or all of its comparisons.

I could reorder the records so the target always comes first. But simply accepting the pair when either `refFp` or `curFp` is the target is a smaller, local fix. It leaves the index and `sameDirOnly` conditions untouched. With no target, every pair is still compared as before.

The test should run `compareFiles` with `FULL_REPORT` twice, once with A.java and once with B.java as the target. It writes a separate report each time, on the EDT as the existing case does. Each report must mention both file names.